Placing an order for a course still sends the fields of a physical-goods order: a slope coefficient, function and live coefficients, receiver name and mobile, postage, quantity and issue number. The backend's course order expects something else: the course's price, image and start date, the buyer's id, nickname and phone, the payment method (Alipay or WeChat) and the course's time type. The presenter's order creation call should take and forward these course fields so that orders are built correctly. Its documentation should describe them. Unclear local names in the default-address lookup should also be tidied.

Today `createOrder` in `AddOrderPresenter` takes price, paid price, course id and name, then `ladderPrice`, `func_coef`, `liveCoef`, the address id, `receiverName`, `receiverMobile`, `postage`, `number` and `today`. It passes them in that order to `mModel.createOrder` on the `MineRepository`. Those are fields of a shipped product with postage and a quantity. A course order needs the course's price, image and start date, plus who the buyer is, how they pay and the class time type. So the request carries the wrong data for what this screen sells.

I'll keep the method's shape: the same fourteen arguments, with the same types in each position. The four leading values and the address id stay where they are. The slots become `classPrice`, `classImg`, `classStartDate`, `userId`, `userName`, `userCellphone`, `payWay` and `classTimeType`. `payWay` and `classTimeType` take the int slots. The arguments still go straight through to `mModel.createOrder`, and the javadoc changes to match, noting that `payWay` is 1 for Alipay and 2 for WeChat. I could have bundled these into a request object, but the presenter already follows a flat-argument style for repository calls. Keeping it flat keeps the change contained and matches the neighbouring presenters.

The presenter also still reads a `payType` string from `msg.objs[1]`. It now overlaps in meaning with the new `payWay` int, so I need to check how the two are used, so the caller does not send conflicting values. The address id stays in the signature. I'll leave it for now, but it probably matters less for a course than for a shipped product.

Other things have to move with this. `MineRepository.createOrder` and whatever service interface sits behind it must accept the new parameters and map them to the fields the backend expects. Every caller of the presenter's `createOrder` must supply the course price, image, start date, user details, pay method and time type. The types are unchanged, so the compiler will not catch a caller that still passes the old values, and I have to check each call site by hand. While I'm in the file, I'm renaming the `t` lambda parameter in the `getDefaultAddress` flatMap to `response`. This is only for readability. The lookup still picks the first address whose `getAddressStatus()` is 0, and on an exception it still copies the retcode and message. Similar renames of response variables in sibling presenters fit the same cleanup.

A test should confirm that each of the thirteen arguments reaches the repository in the right position. That matters most for the two strings next to each other, `classImg` and `classStartDate`, and for the three user strings, since swapped strings would compile silently. It should also check that the default-address mapping still returns the status-0 address, and returns null data for an empty list.